The user id request in the analytics facade is of little use to callers. It takes a user id argument, but that value is kept only the first time; every later call reuses the first task and ignores the new id. Its results also go nowhere, so no caller can ever see the answer. The id should come from the device id the SDK already holds, and the answer should reach the caller. A finished request should be able to start fresh. Callers also need a way to attach a channel id and an advertiser id to later requests.

Right now requestUserId(String userId) builds a UserIdTask only when the field is null and binds it to the userId it was given. After that it always sets an anonymous ResultCallback whose onSuccess2 and onError are both empty. The running guard stops a second start while a request is in flight. Because the task is never cleared, every later call reuses the first binding. So the argument is misleading, and the response is thrown away.

The device id already sits in the controller's state, which AnalysisController.getInstance().getState() exposes. So I will drop the string parameter and read deviceId from there when the task is created. The method will take a ResultCallback and hand it to setListener, so the caller gets onSuccess2 or onError directly. I thought about building a new UserIdTask on every call. That would weaken the running guard, because an in-flight task would be replaced while it still runs. Instead I am adding finishUserIdRequest, which nulls the field. The caller decides when a request is done, and the next call then binds to whatever device id the state holds at that moment. One edge case: if the state's deviceId is still null when the task is first created, that null is what gets bound. I need to check whether the controller can call this before the device id is filled in. Also, a call made while a task is running starts nothing and does not attach its callback, so that caller hears nothing from it.

Channel and advertiser ids should ride along on later requests, much like the ab value already stored in a shared HTTP defaults holder. I will add setChannelId and setAdvertiserId, which write HttpDefaults.channelId and HttpDefaults.advertiserId. Those fields have to exist on HttpDefaults. The code that builds request parameters probably needs to read them too, and I will check that.

Much of the rest is moving with the wider reorganisation. HttpConstants now lives in app.constants. NetworkChangeListener and NetworkManager live in app.network. The listener's callback is renamed onNetworkChanged, so the override here must follow, and so must the comment in the campaign path that refers to it. LogUtils becomes Logger everywhere in this file. HttpConst.olChanll becomes HttpDefaults.abParam; I am only renaming the field that takes the "ab" value. I also need AnalysisController from app.context for the device id.

Every caller of the old requestUserId(String) will break and needs updating. It probably sits in the controller's init or login path, and that call site still needs a look. The caller should also call finishUserIdRequest when its callback fires, or later requests will keep the first device id forever. The new AnalysisSdk.onConfigExpired already uses this facade with a ResultCallback for campaign data, so the user id call will follow the same pattern.

A test should pin down several things. A callback passed to requestUserId receives the task's success and error results. A second call while the task is running does not start another task. After finishUserIdRequest, a new call builds a task bound to the current state deviceId, even if that id has changed. setChannelId and setAdvertiserId should leave their values in the matching HttpDefaults fields. It is also worth checking that onNetworkChanged still satisfies the listener interface and that NetworkManager registration in the campaign path still compiles and runs.